The download helpers' Java classes use raw types, for example a raw BlockingQueue in the HandlerExecutor constructor and raw Lambda and Function0 in the factories. This produces unchecked warnings and weak type checking against ThreadPoolExecutor. They should be properly generic so callers get real types.

HandlerExecutor's constructor takes a raw BlockingQueue and passes it straight to ThreadPoolExecutor's super constructor, which expects BlockingQueue<Runnable>. That compiles only as an unchecked conversion, so a queue of the wrong element type would slip through. I'm typing the parameter as BlockingQueue<Runnable> to match the superclass signature exactly. The constructor's other parameters, including the trailing DefaultConstructorMarker, and the handler field stay as they are. Callers that already pass a Runnable queue are unaffected, but I should check that every construction site still compiles.

This is part of a wider generics pass. ClientFactory and RequestFactory become Lambda<OkHttpClient>/Function0<OkHttpClient> and Lambda<Request>/Function0<Request>, with typed invoke() returns. ServiceDownloader then calls lazy(ClientFactory.INSTANCE) and marks coverUrl and wokey @JvmField so Java reads plain fields. A compile without unchecked warnings on these classes is the main check here. Constructing a HandlerExecutor with a LinkedBlockingQueue<Runnable> and executing a task is a reasonable test to pin down.